Counts on the live and ranking screens are formatted by several different helpers. The platform live list's popularity tip, the fan and like counts, the rank score columns and the landscape online count can therefore disagree about how a large number is shortened. We want every one of these counts to share a single ten-thousands-style format, so the same number looks the same everywhere. The live anchor and program models now expose their state checks (has program, living, playback, in order window) as functions, and the callers need to keep compiling and behave exactly as before.

In `PlatformLiveHolder` the anchor's state is read in two places. The bind path is a `when` in which a scheduled program wins over living, and living wins over playback. `buildTitle` returns the plain title for a program and prefixes the last start time for playback. Both read `isHasProgram` and `isPlayBack` as properties, and the bind path also reads `isLiving` that way. `updateOrderButton` reads `program?.isInOrderTime` the same way. The popularity tip is built from `onlineCount.formatOnlineCount()` with "人气" appended.

There are two separate needs. First, the state flags on `NLiveAnchor` and its program are now functions, so every property-style read stops compiling. The fix is to call them, for example `isHasProgram()`, `isLiving()`, `isPlayBack()` and `isInOrderTime()`. Second, count formatting is spread over `formatOnlineCount`, `formatNumber` and `formatCount`, and there is also a `formatCount` in the common package. I will import `formatTenThousands` from the ktx package and use it for the online count here, as the sibling adapters and `LiveActivity` will for scores, fans, likes and the landscape online count. One formatter is easier to keep consistent than patching each of the old ones to agree. I could instead keep `formatOnlineCount` and make it delegate, but then the naming would still suggest different rules for different counts.

The behaviour has to stay the same apart from the formatting. The order of the `when` branches must not change, so an anchor with several flags set still resolves to PROGRAM, then LIVING, then PLAYBACK. A zero online count still has its text set before the tip is hidden. In `updateOrderButton`, a missing program still hits the early `return` through the elvis, so the button keeps whatever visibility the last bind gave it. That only holds if `isInOrderTime()` returns a non-null value, or a nullable one where null is meant to mean "leave alone". I need to check its return type. `buildTitle` keeps its fallback when `lastStartAt` is null.

Every other caller of these flags needs the same update: `NoLiveAdapter`, `LiveRecommendFragment`, `LiveRoomPortraitView` (including `isHaveFansClub()` and `LiveLinkData.isLinking()`), and `AnchorAttentionAdapter`. The edit in `AnchorAttentionAdapter` needs a careful second look. Its local `isLiving` declaration must stay a plain `val` name, and `isAuthor` is going the other way, from a call to a property, so I should confirm the model really declares it that way. Once nothing imports the old formatters, I can probably remove them.

A test should pin down `formatTenThousands` at and around the ten-thousand boundary, and for zero. For the holder, it should check the state priority when several flags are true, the hidden tip at a zero count, and the title prefix for playback.